Some screens that show the chance counter (the main screen, the image format converter, the batch extension renamer and the "more formats" converter) may leave their listener for chance-count changes registered after the screen is destroyed. That leaks the activity and delivers updates to dead screens. Every screen with a counter should register exactly one listener while open and none after it is closed, and a test should guard this.

Right now the only guard is the chance-centre test. It counts receivers registered on the application whose filter has the CHANCE_CHANGED action, using a lambda local to that test, and checks for one while the screen is open and zero after pause, stop and destroy. The simpler screens that embed the same counter have no such check. So if one of them registers in onCreate or onStart but never unregisters, or registers twice, nothing catches it. Whatever needs fixing in those activities' lifecycle handling still needs a look at each one.

I'm lifting the counting lambda into a private receivers() helper so the existing test and a new one share it. The new test loops over MainActivity, FormatConverterActivity, BatchRenameExtensionActivity and MoreFormatConverterActivity. For each, it builds the activity with setup, asserts exactly one receiver, then pauses, stops and destroys it and asserts zero. Passing the class's simpleName as the assertion message shows which screen failed. Checking for exactly one, not at least one, also catches double registration. Each controller is destroyed before the next screen is built, so a leftover receiver would show up as a nonzero count for that same screen.